The guard plan detail screen has no test for switching the cycle mode. When a user picks the weekly cycle from the mode chooser, the plan should rebuild with one row per day of the week, and the mode label should show the weekly text. A regression here would quietly break weekly scheduling for users.

The existing tests drive GuardPlanDetailActivity through the device login helpers and already cover saving. None of them cover the mode-change round trip. In that flow, tapping tv_cycle_mode starts a chooser activity, the chooser finishes with a result, and the detail screen reacts in its result handling. That path is where a weekly selection could be dropped or mislabelled. I want a test that opens the detail screen in MODE_DAILY, taps the mode label, follows into the chooser, and taps ll_weekly_cycle. The test then checks that the chooser is finishing and hands its result intent back to the detail screen with receiveResult.

Driving the result through Robolectric's shadow, rather than calling setup methods directly, exercises the real onActivityResult path. The test should settle pending work before reading the RecyclerView. The test should then pin two things. The adapter must hold seven items. The tv_cycle_mode text must equal getCycleModeText for MODE_WEEKLY, compared against that helper instead of a hard-coded string so a copy change doesn't break it. No production code should need to change.